After a user exchanges points for phone credit on the exchange screen and comes back to the money tab, the tab still shows the old point total and the old redemption history. The user has just spent points but sees no sign of it until something else refreshes the tab. When the user returns from the exchange, the money tab should show the balance the server now holds and the newly booked redemption.

Today MoneyFragment loads the money history once during its setup, calling getMoneyHistory. The redeem click opens IDmoneyActivity with egid 1 using a plain startActivity, so the fragment is never told when that screen closes. The point total in tv_poin_total and the coin count held by MainActivity therefore keep whatever value they had before the exchange, even though the server has already deducted the points.

My plan is to start the exchange with startActivityForResult and a request code of 103, and to refresh in the fragment's onActivityResult. I will not try to carry the new balance back in the result intent. The server is the source of truth, and the user may leave with back rather than after a success, so the result is often RESULT_CANCELED with no data. For that reason I refresh on any return, whatever the resultCode or intent. The refresh has two parts. A new getUserCoin fetches Config.LoginIndex with the stored UID and the countrynum argument as lang, parses indexBean, then updates both MainActivity's setCoinCount and tv_poin_total. After starting that request, getMoneyHistory runs again.

The test should finish the exchange activity and deliver a cancelled result to the main activity with no data. After settling, it should assert that tv_poin_total reads "0" and that the history list shows the new "5$" entry dated today as "under review". It no longer needs to click btn_start to force the reload.